PointMetrics and the other member and config models annotate their JSON keys with annotations from an unclear in-app-UI package (one named `jt7`) instead of Gson's own `SerializedName`. Gson probably doesn't honour those, so fields such as pointBalance may not bind reliably. The models should map their JSON keys through Gson's standard annotation.

Today each PointMetrics field, from pointBalance through expiringAfter, carries `@jt7("…")`, imported from `t.tc.mtm.slky.cegcp.inappui`. Several config models (LoyaltyDetailsInfo, LoyaltyDetailsPopup, WelcomePopUpData and others) import a `SerializedName` from that same package. What that package's annotations mean to the parser is unclear. Gson reads only its own `com.google.gson.annotations.SerializedName`. Where the JSON key matches the Kotlin property name, default naming probably still works. That breaks if fields are renamed at build time or a naming policy applies, so the key mapping should be explicit and standard.

I'll import Gson's SerializedName and keep every key string unchanged, so the wire format stays the same. I won't try to adapt or alias the old annotation: anything that still refers to that package would keep the unclear dependency. The Parcelable code and the nullable Int/Long defaults of 0 stay as they are. The new response and request models I'm adding use the same annotation. A test should parse JSON with all seven keys into PointMetrics through Gson and check each value. It should also check that an explicit null stays null, and that LoyaltyMemberDetailModel fills its nested pointMetrics.